There is no test covering the seller's personal homepage. When another member's homepage is opened, the page starts expanded and should show that seller's name in its top bar once the member info loads. Nothing guards this today, so a regression where the bar stays blank or shows the wrong name would go unnoticed. Add a test that catches it.

The existing tests in ShopPagesTest drive screens through FBRouter and the Screens helpers. They check outgoing requests, for example that addMyshopProduct is posted with the productId and description. None of them opens the personal homepage. I want one that routes to "/discover/personal_homepage" with otherMemberId "66". It should wait for the "GET /api/member/noauth/v2/info" request, which the fake api presumably answers with a member named "Tea seller"; I still need to confirm that fixture. Then it should assert that the name shows up in the bar.

To reach the bar, I find the Toolbar in the decor view and pull its data binding with DataBindingUtil.getBinding, typed as DiscoverItemOtherHpBarBinding. That scopes the search to the bar itself. A plain text search of the whole window could match the name somewhere else in the page body and pass even when the bar is empty. This only works if the bar's binding root is the Toolbar, which I should check in the layout. The text arrives after the response, so I poll with Screens.until instead of checking once. The failure message dumps the bar's text so a mismatch is easy to read. The test needs imports for Toolbar and the bar's binding class. No production code changes for this.